Tapping the trending-home entry that opens the editor records where the user came from in fields the rest of the app does not share. The explore and click paths use different names again. This hub should use the same entry-origin fields so the origin is reported consistently.

Right now the trending branch in ActionHandler sets AppState.pageState and AppState.pageType to 2 and AppState.pageTitle to a decoded string, and then calls MainActivity.launch. The explore layout writes selectMode, launchFlags and launchSource. ClickHandler writes sourceId and entryId. Each caller stores some of the same three facts (a numeric origin point, a numeric source and a label) in its own fields. Code that reads the origin downstream probably can't make sense of all of them. I'm aligning every caller on entryPoint, entrySource and entryLabel and keeping the values as they are. Here that means 2, 2 and the same decoded label.

I considered leaving the old fields and mirroring the values into them, but that keeps the duplication going. I still need to check that nothing else reads pageState, pageType or pageTitle, or those fields become dead. Whether these fields are declared volatile like the other AppState statics also needs a look. A test should tap the trending item and then assert that entryPoint == 2, entrySource == 2 and entryLabel is set before the launch happens.